The image-download code that fetches the full-size file through Glide is hard to read. The variable called `futureTarget` actually holds the downloaded file, while the real future sits under a name that echoes Kotlin's `with`. Names should match what they hold, and behaviour should stay the same.

Inside the `subscribe` of the `ObservableOnSubscribe<String>`, the code calls `Glide.with(context).load(path).downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` and stores the result in a local named `with`. That result is the future target. It then calls `with.get()`, which blocks and returns the cached file, and stores that in `futureTarget`. Finally it copies it into `localFile`. So the name `futureTarget` is attached to the wrong object, `with` reads like the standard-library scope function, and the extra alias adds nothing.

I will store the downloadOnly result directly in `futureTarget` and assign `localFile` from `futureTarget.get()`. This drops the misleading middle variable. The calls happen in the same order, and `localFile` keeps its name, so the rest of the method that builds the path under `Environment.getExternalStorageDirectory()` probably needs no edits. I'll still check that nothing further down refers to `with` or to the old `futureTarget`. The blocking `get()` stays inside the observable as before. A test only needs to confirm that downloading and saving an image emits the same result as it does now.